On the community screen, and on the map, the list of active alerts is worked out once, from the time when the screen's view model is created. If an alert expires while the screen stays open, it keeps showing: it stays in the count and as a marker until the user leaves and comes back. Expired alerts should drop out on their own within about a minute, without any navigation, so people don't act on warnings that are no longer valid.

Today CommunityViewModel's `_currentTimeTick` is a single `flowOf(System.currentTimeMillis())`. It emits once, so the DAO query built from it, probably `observeActive(now)`, keeps the same cutoff for as long as the view model lives. MapViewModel has the same flaw in a different form: it calls `communityAlertDao.observeActive(System.currentTimeMillis())` directly. Room re-emits when rows change, but the time bound is frozen, so an alert crossing its `expiresAt` never drops out of the result.

I don't want to filter by time in Kotlin after the query, because then the DAO's own condition and the in-memory one could disagree. Instead I'll turn the tick into a cold `flow` that emits the current time right away and then again after each `delay(60_000)`. The community view model already feeds its tick through `flatMapLatest`, so only the tick changes there. In MapViewModel I'll put the same loop in front of `flatMapLatest { now -> observeActive(now) }`. `flatMapLatest` cancels the old query on each tick, so no stale cutoff lingers. Because both sit under `stateIn(WhileSubscribed(5_000))`, the loop stops when no one is subscribed and doesn't run forever in the background. A minute of delay in hiding an alert is acceptable.

The existing screen test should pin this down. After the first alert has been checked, I insert a second `CommunityAlert` that expires two seconds later and wait for the text "2 alertas en un radio de 5km". Then I sleep past the expiry so the wall clock really passes `expiresAt`, and advance the main looper by 60 seconds with `ShadowLooper.idleMainLooper`, which fires the delay. The test then waits for "1 alertas en un radio de 5km". The sleep matters because the query's cutoff uses real `System.currentTimeMillis()`, not the looper's clock.